The composable slot lambdas shared by the add-user dialog and the users tab error dialog carry numbered names, lambda1 through lambda11. Nobody can tell from a call site what a given one renders. For example, the error alert's title is AddUserDialogLambdas.lambda11, and the cancel button's content is lambda8. Reading or changing the dialogs means jumping back to the holder object every time. I want each shared lambda to be named for what it shows. The displayed text, the layout and the behaviour must stay exactly the same, and all existing usages must keep compiling.

AddUserDialogLambdas is an internal object that holds eleven composable slot values. Seven plain `@Composable () -> Unit` values render Text: the dialog title "Nowy użytkownik", the field labels for name, last name, email, optional phone and password, and the error title "Błąd". One plain value renders the Close icon. The "Wybierz typ konta" heading is also plain, but it carries a fillMaxWidth modifier plus centring. Two values have a RowScope receiver so they fit Material3 button content slots: the "ANULUJ" and "OK" texts. All of them are called lambdaN, so the numbering says nothing about the content. The KDoc on the OK lambda even defines it by reference to "lambda8".

I'm keeping the object and its structure and only renaming the vals after their role: title, closeIcon, nameLabel, lastNameLabel, emailLabel, phoneLabel, passwordLabel, cancelText, accountTypeHeading, okText and errorTitle. Inlining the lambdas back into the call sites would also fix readability, but it changes more than needed. Shared vals are probably kept so the composable instances stay stable across recompositions. Renaming keeps that property and touches nothing at runtime. Types stay identical, including the RowScope receivers on cancelText and okText. The body text, the Unicode escapes, and the modifier and alignment on the heading are left untouched. I'm also tidying the double space before each opening brace and updating the KDoc so it points at cancelText.

Every reference has to change with this. AddUserDialog uses title, closeIcon, accountTypeHeading, the five field labels and the cancel button. UsersTabContent's error AlertDialog uses okText and errorTitle. I'll search the project for any remaining lambdaN reference, because the compiler is the only real check here. A UI test could pin down behaviour: the title, the labels, the heading, the buttons and the error dialog texts should render unchanged.